The Wi-Fi connection step and its sibling setup fragments override their lifecycle hooks and call framework helpers through short, meaningless names (I, Z, ad, ae, bz, f, k, l, Q, M, ap) instead of the standard AndroidX Fragment and LiveData API. Nobody can tell which callback is which, and the comments that refer to "l()" or "ad()" mean nothing to a reader. The fragment should use the normal, documented lifecycle callbacks, string and observer helpers, and view-model wiring, so its behaviour is clear and easy to maintain. Runtime behaviour must stay exactly as it is.

Right now this fragment overrides methods called I, ae, ad, bz, k, l, f and Z, looks up strings with Q, observes LiveData with d(M(), ...), sets results with l(...), starts activities with ap(...), and gets its view model through vq.b(this, ftp.a(...), ...) stored in a field of the unclear type fql. Judging by what they do, they are onCreateView, onViewCreated, onResume, onPause, onStart, onStop, onAttach and onDestroy. The resume/pause pairing is the clearest case: ad registers the network callback and bz unregisters it. I want every one of these hooks under its real name so that the lifecycle contract can be read straight from the code.

The view model lazy needs the most care. Rather than keep a helper whose meaning is unclear, I will build an androidx.lifecycle.ViewModelLazy directly. It takes the Kotlin class from JvmClassMappingKt.getKotlinClass(WifiConnectionHelperViewModel.class), the same owner-producer wrapper (ValueSupplier(ownerProducer, 5)) as before, and a factory producer, ValueSupplier(this, 1). The field becomes a kotlin.Lazy, and getViewModel calls getValue(). I need to confirm that ValueSupplier variant 1 really yields the factory the old helper used by default. Otherwise the view model could be built with the wrong factory and lose the injected ConnectivityManager.

Inside onResume, the body reaches into the view model with networkCallback.a(). I'd rather not name that lazy's accessor here, so I'll call a getNetworkCallback() method on WifiConnectionHelperViewModel. That method has to exist or be added there. Likewise mutableResult.l becomes setValue and result.d becomes observe(getViewLifecycleOwner(), ...). Using the view lifecycle owner matches what M() evidently returned and keeps the observer from leaking across view recreation. The logging field also changes from eventFactory to messageFactory. That field lives in the shared base class, and the confirm fragment uses the same name, so the rename has to land there as well.

The behaviour that has to survive is fairly specific. onResume registers at most once per view model. If the target is already connected, it publishes SUCCESS and returns without registering. The registered flag is set before registering, and on SDK 31 and above it registers the lazily created callback. onPause always calls unregisterNetworkCallback. onStart sets the help text, onStop shows the status, and createNextEvent clears that status, launches android.settings.WIFI_SETTINGS and returns NEXT. getIndex logs event 630 with value 0 on every call, notifies the listener and returns 1. onAttach still casts the context to DimensionListener, so a host that doesn't implement it still throws ClassCastException. The comments that mention l() and ad() need to name onStop() and onResume() instead.

Other fragments use the same vocabulary: WifiNetworkConfirmFragment, DeviceArbitrationFragment, ConnectingDeviceFragment and probably more. Renaming only one class would leave the base classes inconsistent, and since these are overrides, the base classes (InjectedFragmentBaseG and the others) must expose or inherit the real Fragment methods. Otherwise @Override will fail to compile. That consistency is the reason to do them all together, not just add comments.

For tests, a Robolectric or fragment-scenario test should check four things. Moving to resumed registers the callback exactly once, even across pause and resume. Pausing unregisters it. An already-connected target yields SUCCESS on the result LiveData. The Next action fires the Wi-Fi settings intent and returns NEXT. A separate check that getIndex logs event 630 and returns 1 guards the logger rename.